The Thrift struct classes, including CodecConfig, implement their TBase serialization, string-formatting and copy methods under the opaque names a(...). Overloads that differ only in parameters are hard to read and easy to mix up at call sites. Give these methods descriptive names that say what they do, consistently across all the generated config and header structs.

In CodecConfig, three TBase overrides share the name a. The TProtocol overload writes the struct through a begin/field sequence. The (int, boolean) overload builds the pretty or compact string. The no-argument overload returns a new CodecConfig copy. toString() delegates to a(1, prettyPrintByDefault), so reading the class means checking parameter types to work out which a is which. The TProtocol calls inside write are also named a, which makes this worse. I'll rename the overrides to write, toString(int, boolean) and deepCopy. Each class's own toString() then calls toString(1, …). Renaming only one class isn't possible: these carry @Override, so the TBase interface method names have to change at the same time. That means every implementor (ExposureTestConfig, DataChannelConfig, AudioConfig, H265Config, PhpTierOverrideHostPort, both MqttThriftHeader classes) and probably any callers of a() elsewhere, which still need a look. I'm leaving TProtocol's own a methods and TBaseHelper.b alone for now. A test should pin down that toString() output and the written field order stay the same after the rename, and that deepCopy returns an equal but distinct instance.